The oeperestapi URL connection is an almost line-for-line copy of the oepetype one: same "default"-host check, same lookup of default.xmi, same stream handling. Fixes have to be made in both. Let the REST API connection reuse the type connection's behavior while still serving its own package's default.xmi.

Right now OEPETypeConnection.connect resolves "default.xmi" through OEPETypeConnection.class.getResource. That lookup is pinned to the oepetype package. If OEPERESTAPIConnection simply extended it, it would quietly serve the type document and not its own metadata document. That is why the REST API class carries its own copy of connect and getInputStream, with only the class literal differing. Switching the lookup to getClass().getResource makes the resource resolve next to the runtime class. A subclass in the oeperestapi package then finds its own default.xmi. The duplicate can collapse to a constructor that calls super. I prefer this to a protected hook method, because the package is the only thing that varies and the class already encodes it.

Edge cases keep their behavior. Hosts other than "default" still throw FileNotFoundException. A missing resource still throws the same way. I update the class comment to mention subclasses. Tests should open "default" through each protocol and check that each returns its own package's document, not the other's. They should also check that an unknown host fails for both.